The helper listener classes for the Google Fit links screen no longer build. The disconnect-dialog listener and the connect/disconnect task listener call fragment methods they cannot reach. Confirming a disconnect should remove the device, and a finished disconnect should refresh the connected-state views.

In the fragment, `removeDeviceCell` does the real disconnect work. It starts `GoogleFitManager.unlinkExternalAccount` with an `OtherConnectionRemoveListener` and slides the cell out while the server unlink runs in parallel. `updateConnectedState` sets the switch and shows `linksRoot`. Both are private. The listeners now live as their own classes in the package, so they can't call them. The dialog listener also points at an `unlinkDevice` name, which is probably not a method the fragment has. I'll point that listener straight at `removeDeviceCell` rather than add a wrapper.

I'll drop `private` to package-private, not public. That keeps the surface limited to the googlefit package. The task listener also needs `clearAccountData` where it used `resetState`, so I still need to check that method's name and visibility in the fragment.

A test should pin down two things. A positive click on the disconnect dialog should unlink the dialog's device and remove its cell. A successful disconnect task should leave the switch unchecked.